The shared base presenter now exposes its UI coroutine scope and its message holders as Kotlin properties instead of getter functions. The contact-us presenter still calls the old getters, so it no longer builds. It should use the new access style and keep its behaviour unchanged.

ContactUsPresenter launches both `hydrate` and `contactUs` through `getCoroutineUIScope()`. On success it writes the sent-confirmation text through `getSuccessMessage().value`. With the base class turned into property-style members, Kotlin no longer resolves those getter calls. The fix is to read `coroutineUIScope` and `successMessage` directly. That keeps the presenter in line with the other presenters getting the same treatment, such as Register, Login and Packages.

The behaviour must not move. A fresh ContactUsProcessor is still built on every send, and the success text is still set before `contactUsIView.contactUsSuccess()`, so it shows while the input clears. `NetworkHandler` is called here with positional arguments, so its parameter rename does not touch this file. Only the Register call site, which uses named arguments, needs that update. While here, I'm pulling the `execute` lambda brace onto the call line to match the other presenters.

A test should check that a successful `contactUs` sets `successMessage` to the sent-successfully string before the view callback runs.